Saving a student on the student master screen goes wrong in two cases. When the student's last name or a contact's name has an apostrophe, such as O'Neil, the save should still succeed. The address row and the contact's message permissions should be stored with the name intact. When a new student is entered with an ID that another student already holds, the new student should get a freshly generated ID. The other student's records must be left untouched. Today these cases can fail or damage existing data, which matters for ordinary Irish names and for data entry mistakes.

The save path in webStuMaster.saveStudentData writes to several tables: stu0001, the stuadd address/permission row, and stucontactperms for each contact in the contactdata grid. It probably builds some of its SQL by placing names straight into the statement text. A last name like O'NEIL or a contact named "O'Neil, Lee" would then break the statement partway through the save. So the job either fails or leaves the student only partly written. Every place that puts a name, or a contact person, into SQL needs a look, and each needs to quote or bind the value rather than concatenate it. The cohort year loader's team list has the same weakness, since a team value like O'Neil in a comma list is turned into SQL text.

The second problem is the new-student path, which runs when recnum is 0. If the sidno typed in already belongs to someone else, here a student with a different SSN, the code should see the conflict and generate a new sidno. It looks like the follow-up writes to stuadd can still key on the sidno that came in, rather than the one finally assigned. The other student's stuadd row then gets overwritten. The fix is to carry the resolved sidno through every later write in the same save. Patching stuadd alone would not do, because any table written after the ID is resolved has the same risk.

I prefer fixing the quoting where the SQL is built over cleaning names on input, such as dropping apostrophes. That would corrupt real names and would not cover the contact grid or the team filter.

The tests should pin down results, not statements. For the apostrophe case: the save reports "succeeded". The stuadd row for district q78, sidno 2078 holds salname O'NEIL and saperm_photo_vt Y, as the shared save parameters supply it. The stucontactperms row for "O'Neil, Lee" has cpvalue t for TARDY. For the taken-ID case: the new student Kay gets a sidno other than 2079. Ivy's stuadd row keeps saperm_photo_vt N, and Kay's row under her new sidno holds Y. A separate test covers the cohort loader with team "Blue,O'Neil" and still expects the single Blue student back.